The RevWalk comparison test in JGitPartsTest uses a commit graph that is too well-behaved to catch ordering bugs. Every commit is newer than its parents, there is only one root, the final head is not a merge, and the merge-base check (m1 against s2) is one where commit-date order and ancestry never disagree. The graph should include clock skew, a second root, a merge at the head and a merge-base case that the walk only resolves correctly by looking past commit dates. Each walk mode should still be checked against RevWalk.

Today the graph is almost date-ordered. m1 is committed at 120, after its parent c2 at 110. t1 hangs off c1 at 105. head is a plain child of mg2. With that shape, any walker that simply pops the newest commit will agree with RevWalk for the default, topo, path-filtered and merge-base runs. So sameAsRevWalk passes without showing that the walker handles the hard cases.

I'll make m1 older than its parent by giving it timestamp 100 against c2's 110, and note that in a comment. I'll give t1 its own root, a 95 commit that only adds d. That way mg2 joins two disjoint histories and the walk has to drain more than one root. The head becomes a merge of mg2 and a new side commit at 165, so the start commit itself has two parents. I also add a commit at 115 that merges m1 with a fresh branch off c2 at 112. I'd rather reshape the existing graph than add a separate test, because the default, topo and path-filter walks then get the skew and the extra root for free.

For the merge base, I switch the starts to mg1 and that new merge. Both reach m1 and c2. Because m1 is dated before c2, c2 is met first and is only later seen to sit beneath m1. That is why the expected string changes from c2 followed by c1 to m1 followed by c2. I'll add a comment explaining that order. The assertion pins down the exact abbreviated ids, so any walker that trusts dates over ancestry will fail it.